DelayedTimer should build against the standard RxJava 2 types, such as Observable, Disposable, DisposableHelper and the scheduler Worker, instead of the package-local look-alikes. Neighbouring operators are moving the same way, and this class must follow or it stops compiling.

DelayedTimer extends Observable<Long> and refers to Worker, Disposable and DisposableHelper. It has no imports for them, so today they resolve inside package unnamed. The sibling operators (DelayedObservable, ObservableTake, FlatMapMaybe, SingleToObservable) are being pointed at io.reactivex. If this class keeps resolving locally, it ends up mixing two Observable and Disposable hierarchies with the rest of the code. I add explicit imports for Scheduler.Worker, Observable, Disposable and internal.disposables.DisposableHelper, and I leave the tick, limit and dispose logic alone. I also import Completable to match the other files, though it is probably unused here.

The name mapping treats Completion as Completable, so the comment above the c == limit check changes wording too. That comment should get a re-read afterwards. A test should check that the timer emits up to limit, then completes, and that disposing stops further ticks.